Some local names in the main file manager say the wrong thing about what they hold. The argument checked before saving is called a project name, but it is a file path. The board argument read from the command is called a file name, but it is matched against a board's RPN or CPN. Readers get misled by these names. They should be renamed to describe what they really hold, with behaviour left exactly the same.

In MainFileManager, validateSaveProject takes a parameter called projectName. It builds a File from it and checks whether that file exists before deciding on an overwrite prompt, so the value is a file path, not a project name. I'll rename it to sFilePathName. Its uses are the File constructor and the debug println. The println's literal label "projectName main file===========" stays as is, so console output does not change. SaveFileManager has its own validateSaveProject with the same misleading name, and I'll give that one a path name too so the two read alike.

In the command handler's onCommandEntered, sBoardFileName is taken from args[0] and only compared against bi.getRPN() and bi.getCPN() while looping over the boards. It is a board identifier, not a file, so I'll call it sBoardName. The first-match rule and the createNewBoard call stay as they are. These renames are local and private, so no callers change. The one thing to check is that every use inside each method is updated. A test only needs to confirm that the overwrite prompt and board lookup by RPN or CPN behave as before.